On the product card, the price-policy rows show the unit's reference instead of its readable name. The mapping puts the basic unit's ref into the name field, and the packing rows carry the product's basic unit name rather than their own. Each row should name its unit, such as "шт", so users can tell what the price is for.

Right now the product mapping sets basicUnitName from productResponse.basicUnit, which is the unit's ref, and sets basicUnitRef from basicPackRef. So any label built from basicUnitName shows a ref. In PolicyTree, each packing's PricePolicy.filled call also passes product.basicUnitName rather than the packing's own name, so the packing rows carry the same wrong text. I'll make basicUnitRef the basicUnit ref. For the name, I'll take the description of the first packing whose unitRef matches that ref, and use an empty string when no packing matches. Without a match there is nothing readable to show, and a blank beats leaking a ref. In PolicyTree the packing rows should pass packing.name.

Other uses of basicUnitRef probably expected the pack ref and still need a look. In ProductCardJobsTest I'll read labelPrice from every row of recyclerViewPricePolicy through PricePolicyAdapter.Holder. I'll assert that the unit row and the packing row both read "Price - шт", which pins down that both show the name and neither shows the ref.